The add-money tests do not cover what happens when the order-status poll after a load-money payment cannot reach the order service. A user whose network or the backend fails mid-check should end up on a transaction receipt that shows the order as pending, not a crash, a blank screen or a false success or failure. That path needs a regression test so it stays reliable. Only the test file changes.

The existing tests in AddMoneyTest drive the flow through Robolectric, with helpers like signIn, runUntil and next. Nothing exercises CheckOrderStatus when its network call fails. I want a test that starts CheckOrderStatus directly with a "load_bundle" extra holding an order_id and a hit_count, points the order service somewhere unreachable, and checks that the next activity is TransactionReceipt with an "order_status" extra of "Pending". To make the call fail fast and deterministically, I set the "orderservice_baseurl" preference to a loopback address on port 1, where the connection is refused at once. UrlManager probably caches resolved URLs, so I call clearData on it so it picks up the new base URL. I set hit_count to 2 rather than 0, probably so the poll's retry limit is reached on this attempt and it settles on a receipt rather than scheduling another poll. That assumption still needs checking against how CheckOrderStatus uses hit_count.

The test needs imports for Bundle and UrlManager. The user number differs from the other tests so preferences do not collide. The test should pin down that the activity reached is TransactionReceipt and that its status is exactly "Pending". It should not pass merely because some receipt is shown.